Every form that loads a class presentation through CMDB.getPresentation() casts the result to HTMLclass by hand. The cast is noisy, repeated in NoteForm, CardForm, CardPopupForm, SearchForm and ClassForm, and fails only at runtime. Callers should get the typed presentation directly, with no cast.

Right now each form does `presentation=(HTMLclass)CMDB.getPresentation()`; in NoteForm, CardForm, CardPopupForm and SearchForm it comes after `CMDB.load(...)`. In NoteForm this happens twice, once before fetching card notes and once before setting multilanguage and the asset vector. The cast exists because getPresentation() probably declares a broader return type than the HTMLclass the forms actually use. The cleaner fix is to have getPresentation() return HTMLclass, which is a covariant or narrowed return type. Then the forms just assign it. The other option is to keep casting, or to add a second typed accessor, but either leaves two ways to get the same thing.

Outside the forms, the declaration of getPresentation() and the field behind it must change. Any subclass overriding it must return HTMLclass too. Other callers that still cast keep compiling but should be cleaned up. I still need to check whether any implementation can hand back a presentation that is not HTMLclass, because today that would throw ClassCastException. A test should load a class bean and assert that getPresentation() returns an HTMLclass that can be configured, for example with setMultilanguage.